ProductRepository is built on reactive types and operators with unclear short names (u_2, i_2, b_2, and calls like h, o, k, d, t). It cannot be read or maintained, and it no longer fits the shared repository base, which now works in RxJava 3 types. Port the repository to RxJava 3 so its public methods return Single, Flowable and Completable. Callers and tests can then use it with the standard library. Behaviour must not change: the local filtering, the network fallback when nothing is cached, caching only on success, and the top-seller filtering.

ProductRepository hands out streams in three types with unclear names and builds them with one-letter operators. I can tell what each does from how it is used. u_2 is the one-shot type returned by the network calls. i_2 is the streaming type that wraps the DAO query. b_2 is what the delete methods return. The call h chains a function that returns another stream. o and k wrap a plain value. d runs a completion and then continues with a single. t turns a single into a stream. Read that way, they line up one to one with RxJava 3's Single, Flowable, Completable, flatMap, just, andThen and toFlowable.

This has to happen now because the shared base is moving to RxJava 3. addSingleSchedulers, addFlowableSchedulers, addCompletableSchedulers, toRemoteResource, toFlowableResource and toItemResource all take and return RxJava 3 types, with io for the work and the main thread for results. CountryRepository is going through the same conversion. If ProductRepository keeps its old types, it no longer type-checks against those helpers. The DAO and API return types probably need a look as well. insertProductList, deleteAll and insertProducts must hand back a Completable for andThen and addCompletableSchedulers to compile. getProducts, getAllProducts and getTopSellingProducts must produce what the resource helpers expect.

I am choosing a straight port over a cleanup. I am not going to rewrite the anonymous ArrayList filtering as a stream filter, and I am not going to merge the two near-identical filtering blocks. Each lambda keeps its structure. Only the type names and operator names change. That keeps the review a simple mapping, and it leaves the remote-config filtering exactly as it is now. The base also offers aliases such as fromApi and toListResource. I will keep calling the names the file already uses, so the meaning stays obvious.

The behaviour I must keep is the branching around empty results. loadLocalProducts maps the filtered cache to EmptyError(EmptyDataException) when nothing is left. That includes a cache where every product is hidden. getProducts treats exactly that case, an EmptyError carrying an EmptyDataException, as "nothing cached". It then falls back to refreshProducts converted to a Flowable, and the result is not filtered by remote config. Any other resource passes through unchanged. refreshProducts writes to the cache only on Success, by inserting the list and then emitting the same resource. It returns errors as they are. getTopSellingProducts never caches, filters against the remote-config ids, and turns an empty result into EmptyError(EmptyDataException). The schedulers are applied both inside and outside refreshProducts, and I keep that nesting as it is.

There are also typing details in Java lambdas. Flowable.just and Single.just with the EmptyError diamond have to infer the same Resource<List<Product>> type as the Success branch inside the ternary. I need to check that this still compiles against RxJava 3's generics. The removed hh imports must not be left behind anywhere in this file.

A test should run with trampoline schedulers and fake DAO and API calls. It should pin down the following. An empty cache, or a cache where every product is filtered out, triggers exactly one network fetch. A successful fetch calls insertProductList with the fetched data and emits that same Success. A failed fetch leaves the cache untouched and passes the error through. A non-empty filtered cache is emitted without touching the network. Top sellers that filter down to nothing give EmptyError wrapping an EmptyDataException.